Several Robolectric UI test classes each carry their own copy of the same cleanup: a list of opened screens, a helper to open an activity through Robolectric and remember it, and an @After that destroys those screens and then waits for one last sync to finish. NotificacoesActivityTest, HomeFragmentTest, PerfilFragmentTest, MainActivityTest and others repeat it almost word for word. The duplication makes it easy for one class to drift and leak collectors or a running sync into the next test. Opening screens and tearing them down should work identically in every UI test, defined once in the shared test environment.

Each of these test classes keeps a private `abertas` list of `ActivityController`s. A generic `abrir(classe, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and adds it to that list. The `terminar()` method in @After pauses, stops and destroys every controller, with each controller's whole chain wrapped in one `runCatching`. It then launches `SyncManager.sincronizar(contexto)` via `async` on `Dispatchers.IO` and calls `Ambiente.esperarAte` until that job completes. The doc comment gives the reason: closed screens drop their collectors from the shared flows (Sessao, SyncManager), and any sync they started finishes on this test's main looper instead of the next test's. The code is correct, but the same block exists in every class.

`Ambiente` is already the shared helper the tests call for `entrar`, `preparar`, `esperarAte` and `seguinte`. I will move the controller list, `abrir` and `terminar` into it. Each test class then only has `@After fun terminar() = Ambiente.terminar()`, and its local openers become thin wrappers. For example, NotificacoesActivityTest's `abrirPrincipal` and `abrirPeloSino` call `Ambiente.abrir`, and MainActivityTest's intent-taking `abrir` does the same. A JUnit rule or a base class could also do this, but the tests already depend on `Ambiente` for setup. Keeping teardown there puts both halves in one place and leaves the class hierarchy alone.

Because the controller list lives in a shared object rather than a fresh test instance, `Ambiente.terminar` has to clear it after destroying the controllers. Otherwise the next test would try to destroy stale controllers again. I also want to keep `runCatching` around each teardown, since a test may already have finished an activity. `Ambiente.abrir` needs a default intent that targets the given class, because most callers pass only the class. After the move, these files no longer need their `Activity`, `Robolectric`, `ActivityController`, `SyncManager`, `CoroutineScope` and `async` imports. Some still need `Intent` or `Dispatchers` for other uses, such as `runBlocking` on IO or building intents, and NotificacoesActivityTest still uses `ActivityController` in `abrirPeloSino`'s return type. Other UI test classes I have not yet gone through should probably get the same treatment.

To check the result, I will run the existing suites together in one JVM. Tests that pass alone but fail in sequence would point to a leaked collector or a sync landing on the next test's looper. That means either the list was not cleared or the final sync wait was lost in the move.